Several query definitions and the shipping-address callback name their overridden parameter `it`. Inside `ShippingAddressUpdateHandler.invoke`, a nested `let` also uses `it`, so the outer `it` is shadowed and is hard to follow. I want descriptive parameter names throughout, with no change in behaviour, so readers and lint stop tripping over the implicit-lambda name.

Today `ShippingAddressUpdateHandler.invoke` takes its argument as `it`. It checks whether that is a `GraphCallResult.Success` or a `Failure` and reads `response.data` or `error` from it. Inside the success branch, `payload.checkoutUserErrors?.let { ... }` uses its own implicit `it` for the error list. Two unrelated `it`s live in one function, and the reader has to work out which one `it.isNotEmpty()` refers to. The overridden `define` methods of the query and mutation definitions, such as `CheckoutNodeSelection`, `PollCompletedOrderQuery`, `DiscountCodeRemoveMutation` and `GiftCardRemoveSelection`, use the same naming. They do not shadow anything, but they look like lambdas when they are not.

I'm renaming the handler's parameter to `result` and every `define` parameter to `query`. The nested `let` keeps its implicit `it`, because it is now the only `it` in scope. The other option was renaming the inner lambda parameter instead. That would leave the misleading outer `it` in place, so I'm renaming the outer one. Nothing else changes: the success and failure checks, the empty-string fallback for a missing `localizedMessage`, and the final `continuation.cancel()` stay exactly as they are. The only risk is a caller passing these arguments by name. I should search for one, though it is probably unlikely. Existing tests should pass untouched. Handler tests are worth pinning down: a successful payload resumes with `Resource.Success`, a failure with a null message resumes with `Resource.Error("")`, and missing data ends in cancellation.